The demo arming service no longer lines up with the rest of the app. The arming service interface now comes from the sector API package rather than the app's own services package. The lock matchers and mappers are no longer used directly as callables but through their instances. The floor-mapping helper on the demo floors type has also changed. Because of this, DemoArmingService has to follow the same conventions as the other demo services. Arming and partial arming, for both the house and the summer cabin, should still lock every unlocked lock, and disarming should still leave the locks as they are.

Right now DemoArmingService implements an ArmingService imported from app.services. Its arm and partial-arm invokers hand UnlockedLockFilter and LockLockingMapper straight to DeviceRegistry.updateMatchingDevices. The panel invokers call DemoFloors.mapDevices with lambdas that apply UnlockedLockPredicate and LockingLockMapper to each device. The neighbouring demo services have already moved to the sector.api interfaces. The arm-action files now reach the predicates and mappers through their instance property, and ArmTwoAction goes through DemoFloors.Transformer.mapDevices. So this service probably no longer compiles against the current shapes, and it needs the same treatment.

For the DeviceRegistry paths, I switch the import to sector.api.ArmingService and pass UnlockedLockFilter.instance and LockLockingMapper.instance. The FloorRegistry paths are less direct. The predicate and mapper now work on a lock, not on a whole device. So the match lambda has to read it.lock and apply UnlockedLockPredicate.instance to it, falling back to false when a device has no lock. The map lambda then rebuilds the device with withLock(LockingLockMapper.instance(it.lock!!)). I copy this shape exactly from ArmTwoAction instead of writing a separate helper, so both panels share one idiom. That means I need the app.demo.mapDevices and app.demo.withLock imports.

The non-null assertion in the mapper is safe only because mapDevices, probably, calls the mapper only for devices the predicate accepted. That still needs a look in the Transformer, since a lockless device that reached the mapper would throw. The comments stay true. Arming assigns the mapped floors back to FloorRegistry.places, partial arming locks the same set as full arming, and disarming does not unlock anything. The full-arm and partial-arm paths differ only in the ArmStatus they pass (ArmedTotal or ArmedPartial).

A test should arm and partially arm each site and check three things. Every lock that was unlocked is now locked or locking. Devices without a lock are left unchanged. Disarming afterwards does not unlock anything. For the summer cabin, it should confirm that later reads of FloorRegistry.places show the new state.